The Notifi2 broadcast receiver, which posts the low-importance notification for a matching event time, has some cruft. It imports java.util.Random only to run a bare "new Random();" whose result is thrown away. It compares the SDK level against the raw number 26. It names the intent that opens MainActivity "dialogIntent", though no dialog is involved. This misleads anyone reading or changing the notification code. The class should read cleanly, with clear names and no dead statements, and its behaviour should stay exactly as it is now.

Right now onReceive gets the NotificationManager and, on API 26 and up, creates "channel1" with IMPORTANCE_LOW. It then walks the cursor for a row whose H and M columns match the "h" and "min" extras. For that row it builds an Intent to MainActivity and wraps it in a PendingIntent with request code 888887777 and FLAG_CANCEL_CURRENT. It posts the notification under id + 2000. Partway through, a Random is constructed and discarded. Nothing uses it, so the statement and the java.util.Random import can both go without any effect on what runs.

For the version check I'll use Build.VERSION_CODES.O instead of 26. It is the same value, so devices on either side of the check behave as before, and it states why the branch exists: NotificationChannel only exists from O. I'll rename dialogIntent to mainIntent, since it targets MainActivity. That name is local to the loop body, so only its putExtras call and the PendingIntent.getActivity argument change with it.

I'm leaving alone everything that carries behaviour: the channel id, the importance, the request code, the flag, the +2000 id offset and the builder calls. The same tidy-up is probably worth doing in the sibling receivers and fragments, such as renaming cryptic locals and dropping discarded getter calls, but each file stands alone. The only real risk here is a typo in the rename, and the compiler will catch that. A test should post a notification through onReceive with matching h/min extras. It should check that the notification appears under id + 2000 on "channel1" and that tapping it opens MainActivity, both on a pre-O and an O+ device or emulator.